The gallery's event collectors import FlowCollector and NoWhenBranchMatchedException under unclear short aliases (sc2, vh0). This makes the class declarations and error branches hard to read and search. Readers should see the real type names everywhere these collectors are declared and throw.

SidePanelEventCollector imports kotlinx.coroutines.flow.FlowCollector as sc2 and implements sc2<GallerySidePanelAdapter.Event>. Its fallback else branch throws vh0(), an alias for kotlin.NoWhenBranchMatchedException. Neither alias says anything. Someone searching for FlowCollector implementers or for that exception misses this class. The same pattern appears in the header, create-button, folder, import-output, tool-controls and other collectors, so I'm fixing them together rather than leaving some aliased.

The fix is to import FlowCollector under its own name and implement FlowCollector<...> directly. NoWhenBranchMatchedException lives in the kotlin package, which is imported by default, so I drop that import entirely and throw it by its plain name. Behaviour stays identical: the same type, the same emit signature, the same exception in the else branch. Other files that still mention sc2 or vh0 will still compile, because an import alias only applies within its own file, but I need to check them. One stale comment in the tool-controls file refers to vh0.c, and I'll reword it too. No test should need to change; a successful build is the check.